Reader firmware updates cannot pick up where they left off. If an update is interrupted, the SDK has to fetch it again from the backend before the reader can continue. We want the last fetched update of each reader kept on the device, so an interrupted update resumes without a new fetch.

To make room for that, two names in the reader configuration code need to be clearer. The stored configuration's command blob should be named so it cannot be confused with an update's command list. The reader-configurator logger should follow the usual lowerCamelCase style.

`ConfigurationStorageImpl` rebuilds a `ReaderConfiguration` from a cursor in two places. One path first compares the stored user-info hash with the current one. Both paths read the serial, software version, PIN-bypass and software-update flags, the command blob, the update timestamp and the store-and-forward flag. Both log through `Log.getReaderConfigurator()`: a warning when the user-info hash has changed, and an error when an `IOException` stops the restore. The logger is an internal extension property on `Log.Companion`, currently declared with a capitalised name, `ReaderConfigurator`. That does not match the getter-style name these call sites use. I am renaming the property to `readerConfigurator` where it is declared. Here I import it under that name and use it as a plain property, `Log.readerConfigurator.w(...)` and `.e(...)`. Any other call sites of the old name across the project need the same update, and I still have to look for them.

The bigger need is keeping fetched firmware updates. An update is a list of `ParametrisedCommand` plus the backend context and a session hash, held in a separate `updates` table. Once that exists, a configuration field called just `commands` reads as if it were the same thing, but it is the opaque blob of named commands held with the configuration. So the `ReaderConfiguration` constructor parameter becomes `namedCommands`, and both restore paths here pass `cursor.getBlob(COLUMN_INDEX_COMMANDS)` to it.

I considered renaming the database column and `COLUMN_INDEX_COMMANDS` to match. I am not doing that. It would change the schema and force an upgrade step for existing installs, all for a name. Only the Kotlin side changes, so data already stored keeps restoring as before.

The control flow stays as it is. A hash mismatch still logs and falls through to `null`. An `IOException` still logs and yields `null`. A missing row still yields `null`. Outside this file, `ReaderConfiguration` and anything that reads its old `commands` field need updating. The new update storage's `onCreate`/`onUpgrade` probably also has to be registered wherever the other `Storage.Helper`s are, which I still need to check.

A test should store a configuration and read it back through both paths. It should confirm the blob arrives unchanged in `namedCommands` and that the other fields round-trip. It should also confirm that a changed user-info hash returns `null` rather than a stale configuration.